The Javadoc comments in the student registration test class are tagged with codes such as J26, J27, J28 and J73. They name the list, the form, the download and swipe delete. The codes mean nothing to someone reading the tests without the tracker or plan they come from, and they go stale when that numbering changes. The comments should describe in plain words what each test checks, with no opaque identifiers. Then the tests explain themselves and stay correct whatever happens to outside references. Test behaviour must not change.

Right now the class comment lists the four areas with a code in parentheses after each: the list J26, the form J27, the download J28 and swipe delete J73. Each test method's Javadoc also opens with one of these codes. These are `registersTwoStudentsAfterRefusingAnEmptyNameAndEditsOne`, `editToAnotherStudentsRollIsRefused`, `listFindsStudentsByNameAndByFilter`, `swipeDeletesOnlyAnUnsyncedStudent` and `downloadBringsTheUsersStudentsFromTheBackend`. The codes add no information that the prose after them lacks. They only point somewhere outside the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead swap the codes for a longer explanation or a link, but the sentences already say what each test verifies, so anything more is noise. One spot needs more than deletion. The download test's comment uses "J27" as a noun: "J27 then numbers a new student…". Removing only the code would leave a broken sentence, so there I say "the form then numbers…". That keeps the meaning, since J27 is the form in the class comment's mapping.

Nothing executable changes. Annotations, setup with `dt.pref.set("Student", true)`, helpers like `insertStudent`, `column` and `rows`, and every assertion stay as they are. No test needs adding, because this is documentation only. The suite should simply keep passing as before.

No other files change alongside this one. Other test classes or source comments probably carry the same kind of J-codes, so I search the project for that pattern to strip them consistently. Each one needs checking for the grammatical case seen here, where a code is the subject of a sentence and needs a real noun in its place.